When a saved article draft starts with a picture, restoring it in the article editor loses that picture. The first item is only ever used as text for the first line. A draft whose first element is an image should come back with the image in first place, as it was saved.

Right now the restore loop in the confirm listener of the draft dialog treats index 0 specially. It only looks at `inputStr` and calls `setFirstEditText` when that is non-empty. If the first `editData` holds an `imagePath`, that item is silently dropped, because images are only inserted in the else branch. The editor already has a first line, so reusing it makes sense for text, but an image can't go into that line.

The narrowest fix is to keep the special case only when index 0 has no image path (`TextUtils.isEmpty(editData.imagePath)`). An image at index 0 then falls through to the normal path and is inserted at its own index, like any later item. I'll update the comment to say so. I still need to check how that path places an image at position 0 relative to the existing first edit line. A test should save a draft whose first entry is a picture, reopen the activity, confirm the restore, and assert that `editDataList[0].imagePath` equals the saved path.